The refresh view reads its XML attributes by bare numeric position in the RefreshTask styleable: 0 for the empty tip, 1 for the empty icon, 3 for the page size. If the attributes are added, removed or reordered, the empty-state text, icon or page size quietly pick up the wrong value. The view should read each attribute by its named styleable entry, so the lookups stay correct whatever the declaration order. Nothing should change for current layouts.

Right now the constructor calls obtainStyledAttributes with R.styleable.RefreshTask. It then reads the empty icon with getDrawable(1), the tip with getString(0) and the page size with getInteger(3, pageSize). A comment is the only thing tying those numbers to the declared order. Index 2 is skipped, so some attribute probably sits there, which makes the order fragile. The build already generates R.styleable.RefreshTask_emptyIcon, RefreshTask_emptyDesc and RefreshTask_pageSize, so I'll use those constants. Rewriting the comment to track new positions would still break on the next reorder. I'm keeping pageSize as the default passed to getInteger, and I'll reduce the comment to the fact that the default is 20. I should confirm that the attribute names in the styleable XML match these constants and that the current positions really line up. If they don't, this change would alter behaviour in existing layouts.

While I'm in this file, initAppRecyclerView only stores getLayoutManager() in a local variable and then passes it to setLayoutManager. I'll pass it inline. That doesn't change behaviour. A test should inflate the view from XML with emptyDesc, emptyIcon and pageSize set, and check the tip text and visibility, the icon and pageSize. It should also check that pageSize stays at its default when the attribute is left out.